Label alignment in ChatRoomAdapter, and in other adapters, dialogs and screens, is set with bare integers such as 8, 1, 16 or 10. These values need comments to explain what they mean, and the comments can drift from the code. The alignment should be stated in a readable form without changing how anything renders.

In ChatRoomAdapter both label_name and label_content call setAlignment(8), and a comment explains that 8 means left. That comment is the only thing telling a reader what the number does. libGDX ships named constants for these bit flags in the scene2d utils Align class. Using Align.left makes the intent plain, so the explanatory part of the comment can go. The timestamp remark in the comment stays. This is a pure readability change. Align.left should have the same value, 8, but I still need to check that against the libGDX version the project uses. If it does not match, rendering would change.

The same cleanup applies across the codebase. Value 1 becomes Align.center, 16 becomes Align.right and 4 becomes Align.bottom. The 10 in TeachGroup becomes Align.top | Align.left. FriendAdapter's setGravity(9) is a different case. The gravity belongs to the project's own HorizontalGroup, so it should use that class's TOP | CENTER constants, not Align. Whether those constants add up to 9 still needs a look. Each touched file also needs the Align import. The check that matters is that label layout looks the same before and after.